The number-field helper in the form panel has a misspelled parameter name (maxvVal) and a redundant intermediate variable for the column count. This hurts readability. It should be tidied up without changing behaviour, in line with similar small cleanups elsewhere in the codebase.

Right now addNumberField takes a parameter named maxvVal, which is a typo for maxVal. It computes defSize from the string length of maxvVal and then copies it into a mutable columns variable that never changes. The column count is simply the digit count of the maximum value. It is then passed to the NumberField constructor. A RangeVerifier is attached only when minVal differs from maxvVal. I'm renaming the parameter to maxVal and collapsing the two variables into a single final columns. It is the same kind of cleanup I'm doing in other places, such as dropping redundant locals before a return and renaming yflt to filter.

Behaviour has to stay identical. Empty-string handling for "0", the column width, the minVal != maxVal guard, and the null-value path all remain as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test could confirm that the field's columns equal the digit count of maxVal and that a verifier is present only when the bounds differ.